The login screen has a few confusing leftovers that make it harder to read and maintain. The field that holds the "isShowWx" intent extra is named accountBookType, which has nothing to do with what it controls. The SMS request builds a phone-number map that is never used. Both phone and SMS text watchers name their Editable parameter languageType. I want these cleaned up so names match what they hold and dead code is gone. Behaviour on the screen must stay exactly as it is now.

In LoginActivity, the field accountBookType is filled from intent.getIntExtra("isShowWx", 0). When that value is 2, the agreement checkbox starts ticked and ll_bottom is hidden. The name suggests some account-book setting, so anyone reading the branch has to trace the extra key to learn what it means. I'll rename the field to isShowWx so it matches the extra it reads. The default stays 0, and the comparison against 2 and both branches stay the same. I could pick a more descriptive name, but mirroring the extra key keeps the link to the callers obvious. The field is private, so only this class needs updating.

In the send-SMS click handler, a LinkedHashMap gets a "phoneNumber" entry and is then thrown away. requestSms is actually called with a multipart RequestBody built straight from the et_phone text. I'll delete the map. I won't change the request itself, because reworking it to send the map would alter what the server receives. The canResend guard, which returns before the request, and the countdown reset that follows it stay untouched. SmsVerifyActivity.requestSmsCode builds a similar unused "phoneNumber" params map, so I'll clean that up in the same pass. The LinkedHashMap import may become unused afterwards; I still need to check whether anything else in the file uses it.

The two TextWatcher objects on et_phone and et_sms name the afterTextChanged parameter languageType. I'll rename it to s, matching the other overrides in those watchers. The bodies are empty, so nothing references the old name. None of this should change behaviour. A quick check is enough: launching with isShowWx=2 should still pre-tick the agreement and hide ll_bottom, any other value should not, and the send-SMS button should still make its request and start the countdown.